The todo list screen does not show the route data properly. Each row should display a route's code and its description, and right now at most one of the three mapped columns can appear. Users need both the code and the description visible in every list entry.

Right now the SimpleCursorAdapter maps three columns, "_id", "codigo" and "descripcion", onto a single view ID, R.id.LoTextView, inside the custom R.layout.rutas row. SimpleCursorAdapter pairs the from and to arrays by index, so only the first column, "_id", ever reaches a view. The row ends up showing an internal id, and the code and description never appear. Adding a second TextView to rutas would work, but the row needs no more than two lines of text, and the framework layout android.R.layout.simple_list_item_2 already provides android.R.id.text1 and android.R.id.text2. That lets me map "codigo" and "descripcion" one to one and drop "_id" from the display.

The cursor still has to include "_id" for the adapter to work, and dbcon.fetch() probably already selects it. Whether R.layout.rutas is still used anywhere else needs a look. A test should check that each row shows codigo in text1 and descripcion in text2.